The application class leaks resources and state in two places. The stream opened to read the channel properties asset is never closed. Activities that have already finished stay in the activity stack indefinitely. The stream should always be released, even when loading fails. The stack should hold only live activities, so it does not grow without bound or hand back activities that are already finishing.

When reading the channel id, the code calls properties.load(appContext.getAssets().open("chId.properties")) inline, so the asset stream is never closed. That happens on success and on an IOException. I'll keep the stream in a local declared before the try and close it in a finally block, ignoring close failures since nothing useful can be done with them. Existing behaviour stays the same: the "milian" default still gets replaced by the entry keyed by the final umengChannel. Try-with-resources would be tidier, but it probably depends on the project's Java/Android level, so an explicit finally is the conservative choice.

addActivity only appends to activityStack, a LinkedList. Activities that finish without being removed elsewhere pile up and keep their references. Before appending, I'll walk the list with an Iterator and remove any entry whose isFinishing() is true. Removing through the iterator avoids a ConcurrentModificationException. Appending still happens at the end, so the top remains the most recent, and I'll reword the field comment to say so. It still needs checking that other callers don't rely on finishing activities staying in the list. A test should confirm that finishing activities are pruned on the next add, that live ones keep their order, and that the asset stream is closed.